The arrow renderer's fields are hard to read and to build on. The flag that says whether both endpoints are finite is called arrowSpec, which sounds like a label setting. The label position and the start of the highlight line have cryptic names. The renderer also has no place to keep how its label is placed: where along the line, on which side, and how far away. The renderer should also follow the current screen-conversion and vector cross-product calls. Drawing, hit handles and the infinity check must behave exactly as they do now.

At the moment `updateEndpoints` converts both endpoints to screen points, stores them, and sets a boolean named `arrowSpec` to true only when neither `_min` nor `_max` is at infinity. `paintOverlay` uses two points, `q` and `arrowAnchor`. When the element is highlighted, it draws a line from the anchor's box corner, two pixels left and up, to `q`. It also draws a 4-pixel oval there. It always draws `element.name` at `q`. None of these names tells a reader what the value means. The worst is `arrowSpec`, because it is really a validity flag.

I want to rename the boolean to `valid`, `q` to `labelPos`, and `arrowAnchor` to `anchorPoint`. That frees the name `arrowSpec` for what it suggests: the element's label placement, held as an `ElementState`. Two more ints go with it. `arrowSize` is the label's distance from the line, meaning the label spec's margin plus the line size. `labelOffset` is which of the four placements around the line is in use, 0 to 3. I could keep the old names and only add Javadoc. But then a boolean `arrowSpec` would sit next to the new placement state, and readers would keep confusing them. Putting the placement state on the renderer keeps it next to the position it decides. The alternative is recomputing it from the element at every paint.

The screen-conversion calls on `persistence` change as well. `toScreen` becomes `applyDrag` and `fromScreen` becomes `dragTo`. This probably follows a rename in the persistence class elsewhere, and I need to check there that the new methods convert in the same direction with the same arguments. In `getHandleAt`, `a.crossInto(coordinates, c)` becomes `c.cross(a, coordinates)`. The operand order matters for a cross product. I still need to confirm in `Vec` that `cross(x, y)` writes x × y into the receiver, as `crossInto` did with the receiver as first operand. If the order is flipped, the sign changes. `normalize` may hide that or may not, depending on how it treats sign, so I shouldn't rely on it.

The behaviour should not move. `valid` must still be false when either endpoint is at infinity, and true otherwise. Both points are converted to screen before `storeEndpoints` copies the vectors, same as now. The label is still drawn when the element is not highlighted. So `labelPos` must be set before any paint, and `anchorPoint` before a highlighted paint, just like `q` and `arrowAnchor` now. The start-point marker is still a 2x2 oval centred on `pointA`. The point computed by interpolation with weights `1 - t` and `t` still goes through the same screen mapping.

The fields are public, so every subclass and outside reader of `arrowSpec`, `q` and `arrowAnchor` needs updating. The risky case is code that reads `arrowSpec` as a boolean. After the rename it would now refer to an `ElementState`. Some uses will not compile, and I have to fix them to use `valid`. Others, such as string concatenation, might compile silently, so I should search for them rather than trust the compiler. The comment in `paintOverlay` should name the new fields.

For tests, I want to pin `valid` for three cases: both endpoints finite, the first at infinity, and the second at infinity. I also want to check that `getHandleAt` returns the same screen point as before for a known line and click position, which catches any operand-order slip in the cross product. Last, a paint into a recording graphics should show the name drawn at `labelPos`. When highlighted, the line and oval should be offset two pixels from `anchorPoint`.